The vault list screen still draws its frame through the separate home scaffold, while other screens are moving to one shared scaffold. I want the vault list on that same shared scaffold, so its top bar, snackbars and content behave consistently with the rest of the app.

The vault list composable calls HomeScaffoldKt.HomeScaffold with four leading nulls, then a composable lambda made with am.e_2.h that wraps VaultTopBarContent. That lambda carries isSearching, atRoot, the view model, path, selectionMode and the open-screen callbacks. Just before the call, the screen builds a snackbar list holding vault_files_deleted, snackbar_contacts_imported and file_selection_limit_reached. Other screens are being moved off their own scaffold entry points, such as ScreenScaffold, ShowFilePreview and LockScreenKt.LockScreen, onto the one in app.navigation2. Left alone, the vault list would be the odd screen out.

The least risky step is to point this call at the shared scaffold and keep every argument as it is. Wrapping or re-laying out the arguments would mean rechecking each changed-flag mask. I still need to confirm that the parameter order and the trailing masks line up with the new target, because the settings screen's comment warns that the lambda's slot decides a bit shift. Once the call is moved, the scaffold.HomeScaffoldKt import is unused and should go. A test should check that the vault list still shows its top bar and search state, and that the file-limit and deletion snackbars still appear.